Several user-module screens use misspelled or vague identifiers. Examples are the "addre" parameters in the address listener callbacks, "checkAgs", "checkBingModel", "setUserMsd", "totalCacheSizeTile", and bare names like "b" and "msg". They make the code harder to read and search. The names should be corrected, with no behaviour change.

In AddressActivity, the anonymous OnAddressListener takes its Address through a parameter named "addre" in all three callbacks. That name is passed to changeDefault, put into the "data" extra for the add-address route, and used to delete by id and drop the row from addressAdapter.list. It is a truncated typo. The interface in AddressAdapter declares the same name, so I rename it to "address" in both places. Kotlin only warns when an override's parameter name differs from the interface's, but keeping them aligned avoids that warning and avoids confusion if anyone calls with named arguments.

This is purely a rename. The null-id `!!`, the toast, and the local list removal stay as they are. While I'm in this area I fix the other typos too: checkArgs, checkBindModel, loginMode, setUserMsg, isChecked, fontLevel and totalCacheSize. All of these are private, local, or parameters of the public changeLoginMode and setFontText, so the only check needed is that every call site compiles. No new test is needed beyond existing behaviour still passing.